Two notification problems need fixing. First, each notification's computed id is never remembered against its message id, so a notification cannot later be found and cancelled or updated from the message alone. Second, an unknown alarm ringtone falls back for playback but still stores the bad sound id. Both should be fixed.

In sendNotification I compute notify_id from a CRC32 of msgId and log it, but never store it against msgId. Nothing keeps that pairing, so any later code that wants to cancel or refresh the notification for a message would have to redo the hash. I store the pair in notifyIdMap right after computing it. The map probably already exists as a field, but its type, its thread-safety and whether anything ever removes entries still need a look. Repeated msgIds just overwrite their entry with the same value. I record the id for every message, call or not, because the id is worked out before the channel is chosen.

In the alarm ringtone branch, selectedTone is reset to 900001 when Config.alarmRingtones lacks the key, and sound_uri is read from that resolved tone. But sound_id is still filled from items.get("ringtone"), the raw value. So a missing tone leaves sound_id and sound_uri pointing at different ringtones. Storing selectedTone fixes that. A test should check that an unknown ringtone gives sound_id 900001 with the matching URI, and that the map maps msgId to the posted notify_id.